In the search test list, downloading a test does not behave reliably. The adapter's download state (which test, its row position, mock flag and language) is not recorded when a download starts over the network. When the server returns failure or the response fails to parse, the row stays stuck in a "downloading" state. The save-test dialog check is made against a throwaway activity rather than the real host screen. After a successful save, the progress bar never clears. Downloads should start, fail and finish cleanly, with the list reflecting each state.

Right now, when the user taps download while online, the click handler builds the request straight from `data.get(holder.getAdapterPosition())`. It never sets the adapter fields `testId`, `downloading`, `pos`, `isMock` and `lang`. The response handling and the save flow probably read those fields later, so they can hold stale or default values. I'll set all five at the start of the connected branch, from the same adapter position, before the request is built.

On the response path, only the outer else branch resets `downloading`. The `success == 0` case and the exception catch both leave it true and never refresh the list. I'll clear the flag and call `notifyDataSetChanged()` in both, so the row no longer looks busy. In `saveTestDialog`, `new Tests().isFinishing()` checks a freshly made activity that is never attached, so that check tells us nothing useful. Casting `context` to `Activity` checks the actual host. This assumes the adapter is always built with an Activity context, which still needs a check at the construction sites.

Once the save work ends, I'll reset `downloading`. Then, on the UI thread via `runOnUiThread` because this may run off the main thread, I'll hide the row's progress bar with `setProcessBarViisibility(false)`, set progress to zero and notify. I'll guard with `data != null && data.size() > pos` in case the list shrank in the meantime. A test should pin down that after a failure response, after a malformed response, and after a successful save, `downloading` is false and the row's progress bar is hidden.